The commerce insert callable and the catalog DAO code around it are hard to follow. They rely on opaque one-letter calls (c, p, k, e) and a DAO class named CatalogDao2. Readers want the transaction and insert steps, and the class holding them, to carry descriptive names, so the write path can be read and reviewed with confidence.

Today CommerceInsertCallable keeps a CatalogDao2 and, in call(), invokes database.c(), then commerceInsertAdapter.e(commerces), then database.p(). It invokes database.k() in a finally block. From the structure, these are begin-transaction, batch insert, mark-successful and end-transaction. p() only runs if the insert returns normally, and k() runs on every path. The behaviour is sound. Only the names hide it. I'm renaming to beginTransaction, insert, setTransactionSuccessful and endTransaction, and retyping the field and constructor to CatalogDaoImpl. That keeps the exact ordering and the try/finally shape, so the semantics are preserved.

This can't be done in this file alone. The DAO class rename, the adapter's insert method and the database methods must all line up across the category callable, the proposal path, the user-type DAO and probably other callers. The DAO's execute calls also move to the named coroutine entry point. Those other call sites still need a look. A test should confirm two things: a failing insert leaves no rows committed, and endTransaction runs on both the success and failure paths.